The range download and install code is hard to follow because many names say something other than what the values hold. On the install job, the field called root holds the work directory, partPath holds the install directory, and filePath holds the cached part file. fileCount is the worker count, and totalBytes is the cap on bytes in flight. Several maps and locals are named just as loosely. This makes reviews and fixes risky, because a reader can easily pass the wrong path or limit. Every name should match its meaning, and no behaviour should change.

The trigger is the FileInstallJob constructor. Its parameters are named root, partPath and filePath, but the call site passes workDirectory, the install directory (the filePath parameter of the install method) and part. So inside the worker code, job.root.resolve(digest + "." + index + ".range") is really resolving inside the work directory. job.partPath.resolve(entry name) is resolving inside the install directory. openRange(job.filePath, ...) is reading the cached part file. All three names point at the wrong kind of thing. Meanwhile the method's own filePath parameter is a directory: the code calls Files.isDirectory, clearDirectory and ensureDirectory on it. I plan to call it installDirectory, and to give the job workDirectory, installDirectory and partFile in the same order the caller already passes them.

The other job fields are just as misleading. fileCount receives selectedWorkers and is used in the window check currentIndex - nextIndex >= fileCount + 2, so it becomes workerCount. totalBytes is the admission cap that pendingBytes is compared against, so it becomes maxPendingBytes. pendingByIndex is keyed by file name and holds CachedDigest values; it is also what the method returns, so it becomes fileDigests. waitersByIndex stores the extracted RangeEntry list per range index, so it becomes extractedByIndex. completedKeys only remembers parent directories already created, so it becomes createdDirectories. listener is the ArtInstallState, so it becomes state. remainingBytes is seeded from expectedBytes minus the expected bytes of ranges 0 through startIndex. I am renaming it doneBytes together with the other file. How it is updated later still needs a look, so I can confirm that name fits every use.

On RangeCursor, resetOnPartialSuccess only makes the next good response log a "resumed" line once and then clears itself. So resuming says what it means, and the class comment changes with it. For locals in the space estimate, link carries the net bytes left behind by ranges already counted, so it becomes netRetained. retainedRecords is a byte count, so it becomes retainedBytes. pendingTranslations sums range lengths, so it becomes pendingRangeBytes. In the digest loop over existing files, written is really a read count, so it becomes read. The comments that name these values get reworded to match, including the peak-space explanation and the rules for extracted entry paths.

I am choosing plain renames over anything bigger, such as wrapping the paths in a small value type or regrouping the job's fields. The goal is readability with zero behaviour risk. Keeping the constructor's argument order the same as the caller's means no call site has to reorder anything. Only the names change.

The main hazard is a mechanical one: swapping a name in one place and not another, or shadowing something. The three paths matter most. After the change, every resolve of a ".range" file must go through workDirectory, every entry path check must go through installDirectory, and both openRange calls must read partFile. The comparisons, the 268435456L reserve, the 1.5 factor and the workerCount + 2 window must stay exactly as they are. Any other code that touches these job fields or the cursor flag probably needs the same rename, and the build will flag any I miss.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A download that fails partway and then succeeds should log the "resumed" line exactly once, with the right offset. Entry names with "..", a backslash or a colon should still be rejected. The returned map should hold a digest for every extracted file. Range files should be created and deleted under the work directory, never under the install directory.